The TV show detail screen leaks resources and can misbehave. Each episode lookup and each trailer search starts its own network queue with its own worker threads, and none of them is ever stopped. The database opened for the screen is never closed. Tapping the favourite button depends on a background load having opened the database first, so a quick tap can fail. The trailer search also breaks for titles with characters such as "&", "#" or "?". Network work and the database should end with the screen, and the button should work at once.

Right now DetailActivity makes a fresh Volley queue inside getNextOrPreEpisode, and the fallback request for the previous episode reuses that local queue. The trailer task makes a second queue from Application.context inside doInBackground. Each Volley.newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them, so every visit to the detail screen leaves more idle threads behind. The database works the same way. LoadTvShowDetail builds a DatabaseHelper inside doInBackground and assigns the sqLiteDatabase field. onFabClick then writes through that field, and the comment states the ordering assumption outright: the task has to run before any button click reaches the database. Nothing enforces that, and the helper is never closed.

My fix is to give the activity one queue and one helper, both tied to its lifecycle. In onCreate I create requestQueue before the connectivity check, and I create databaseHelper before LoadTvShowDetail executes. The episode lookup, its fallback and the trailer request all add to the field. onFabClick calls databaseHelper.getWritableDatabase itself and stops relying on the background task. SQLiteOpenHelper caches the open database, so the task and the button share one connection. A new onDestroy stops the queue and closes the helper.

I considered a single process-wide queue held in Application, since the trailer task already reaches for Application.context. That would stop the thread growth, but nothing would own stopping it, and this screen's requests have no value once the screen is gone. A queue owned by the activity and stopped in onDestroy fits better. MyTvShowsFragment is different. There I keep one queue per fragment and deliberately leave it running, so a refreshed episode is still saved after the fragment goes away. That fragment's database write now uses the application context and closes its helper after the update. SearchActivity gets the same treatment as this screen: one lazily made queue, stopped in onDestroy.

Edge cases. I create the queue even when the device is offline, so onDestroy can stop it without a null check. The trailer task still runs when offline, and it needs the queue anyway. Once the queue is stopped, a request still waiting in it is not sent. That is the outcome I want for a screen that has been closed.

The trailer URL currently only replaces spaces with "+". A title containing "&" ends the q parameter early, and "#" cuts off the rest of the URL. Uri.encode fixes both problems. It turns spaces into %20, so "The Show" becomes q=The%20Show+Trailer+US+TvShow, and I update the comment to say so. maxResults=1 stays, and only items[0] is still read. SearchActivity's server query gets the same encoding.

Tests should pin down four things. The trailer URL must carry an encoded title when the title includes "&". Opening and then destroying the detail screen should leave no extra Volley network threads; the volleyNetworkThreads helper in MyTvShowsTest counts NetworkDispatcher threads and can be reused for this. A favourite-button click made straight after onCreate, before the load task finishes, must write the mytvshow row. Finally, a recreated MyTvShowsFragment must fall back to Application.myTvShowArrayList.